The settings screen tests and the editor tests each carry their own private copy of the same routine. It starts a fresh process, builds the soccer activity and waits until the title is shown. The copies can drift apart, and any change to how a test launch works has to be made in several places. All the tests should share one launch-to-title routine, with their behaviour unchanged.

In SettingScreenTest, a private static start() calls Start.newProcess(), wraps Robolectric.buildActivity(PtSoccerActivity.class) in a Start.Host, and asserts that host.waitFor(StartupTest::titleShown) succeeds before returning the host. EditorTest has a word-for-word identical start(). Both tests already reach into StartupTest for titleShown, so StartupTest is the natural home for a single public static launch() holding that same body. I could put it on Start or Start.Host instead, but that would drag a JUnit assertion into a test-support class. Keeping the check next to titleShown keeps the launch and the title check together.

Every call to start() becomes StartupTest.launch(). That includes the second launches in aChangedOptionIsKeptAfterARestart and aRenamedPlayerIsInTheSaveAfterARestart, which come after host.stop() and simulate a restart, so each must still start from a fresh process. The Robolectric import is then unused in both test files and should go. StartupTest needs that import, and it probably already has it; I'll check. The behaviour is the same, so no new test is needed. The existing restart and key-assignment tests passing unchanged is the check that launch() still starts a fresh process and reaches the title.